Animated sub-asset stickers show the wrong opacity. The intro animation fades the sticker out when it should fade it in. The frame that holds after the animation then stays transparent, so the sticker disappears where it should remain visible. Stickers should instead go from transparent to fully visible and stay visible while held. Only the blink step should return to the transparent start state.

In SubAssetAnimator, startFrame gets opacity 100. endFrame is an independent copy of startFrame's transform, made by serialising and parsing it, with opacity set to 0. stillFrame copies endFrame, so the held frame inherits 0. startFrameToBlink copies startFrame, so it is at 100. If 100 means fully opaque, which is probably the SDK's meaning, the whole sequence runs backwards. I'll swap the two values: startFrame becomes 0 and endFrame becomes 100. Swapping the frames' order instead would disturb the timing values and the copy chain that builds every later frame from startFrame. With the swap, stillFrame and startFrameToBlink pick up the right values through their copies, and only the comment on the blink frame needs updating.

AnimatedStickerHelper has the same inversion. Its single-keyframe sticker sits at opacity 0, so it is probably invisible. Its keyframe sequence fades the wrong way too, so I'll fix it alongside and update its comment. A test should check the resulting opacities: start 0, end 100, still 100 and blink 0. It should also check that position, scale and rotation stay identical across all the copied frames.